The shared HTTP helper in com.garnenia.utils has two problems. First, it is written against a package called `h` with short method names such as `y()`, `d()`, `z()`, `f()` and `K()`, whose meaning is unclear. The surrounding code is moving to the standard okhttp3 types, so the helper should use the ordinary OkHttp API with readable names.

Second, there is no way to point the app at a local or test backend. The request URLs are fixed hosts. I want a `garnenia.server` setting holding a base URL. When it is set, http(s) requests go to that base with their path and query kept. When it is unset, requests stay as they are.

Today the helper builds one OkHttpClient with a 10-second connect timeout, a 10-second read timeout and a 30-second write timeout. It also builds GET and POST requests from a caller's URI and enqueues them. Success goes to `onSuccess` or `onError`, based on whether the response succeeded. Every one of these steps goes through the names in package `h`, whose meaning is unclear. Callers elsewhere are switching to `okhttp3.Request` and `okhttp3.Response` and reading bodies with `response.body().string()`. The helper has to speak the same types, or those callers will not compile against `HttpCallback`.

The rename is mechanical, and I keep the behaviour the same. That covers the same three timeouts through `newBuilder()`, `url` plus `get()` or `post(body)` then `build()`, `newCall(...).enqueue(...)`, and `isSuccessful()` in place of `K()`. The `JSON_TYPE` constant becomes `MediaType.parse` of the same string. `CallbackAdapter` and the main-thread posting stay as they are.

For redirection, I could add a configurable base field to the singleton. However, other code builds its own OkHttpClient and full URLs. The new video uploader is one example, and it has its own client with longer timeouts. A static, public helper that rewrites a URL string lets those callers opt in too, without going through `HttpClient.getInstance()`. It reads `System.getProperty("garnenia.server")` on every call rather than caching it, so the setting can be changed at runtime and tests can set and clear it freely. I apply it inside both request builders, so every GET and POST made through this class is covered.

The rewrite keeps everything after the authority. I find the first `/` and the first `?` after the `//`, take whichever comes first, and append that tail to the server base with any trailing slash stripped. Several edge cases matter here:
- If the setting is null or empty, the URL comes back untouched.
- A null URL, or one that does not start with `http://` or `https://`, also comes back untouched. That leaves relative or other-scheme strings alone.
- A URL with neither path nor query maps to the bare server.
- A URL whose query directly follows the host, such as `https://host?x=1`, gets a `/` inserted so the result stays well formed.
- The original host and port are dropped entirely, which is the point.
A fragment rides along as part of the tail when a path or query comes before it; one directly after the host is dropped.

Other changes come with this. Activities that implement `HttpCallback` need their method signatures moved to `Request` and `Response`, and their body reads changed to `body()`. The callback hook is `onStart`, matching what this class already calls. Any other caller that still uses the old package names probably needs the same treatment, and that still needs a look across the project. The uploader should build its URLs through the same routing helper, so one setting redirects all traffic.

A test should pin down the routing rules as plain string cases:
- With the property unset, the input is returned unchanged.
- With a base that ends in a slash, there is no double slash in the result.
- A path with a query keeps both.
- A query-only URL gains a leading slash.
- A host-only URL becomes the base.
- Non-http strings and null pass through.

It is also worth checking that the GET and POST builders produce a request whose URL is the routed one when the property is set. Each test should clear the property afterwards.